Felling an outlaw or picking up gold does not raise the score the player sees on the HUD during a level. Those rewards should count toward the shown score, and restarting the level from the pause menu should clear that score to zero along with everything else.

Today every reward in Actor adds to GameEngine.scoreValue. That covers attackAt (40 for type 31, otherwise 50), the defeat branches worth 50, 40, 30 and 20, and the pickup rewards worth 10, 50 and 100. The score the HUD draws, and the value a level restart resets, is probably GameEngine.levelFlags, despite the unclear name. I still need to confirm that by reading the HUD and restart code. If so, the points land in a field the player never sees. I could point the HUD at scoreValue instead, but then the restart path and anything else that treats levelFlags as the score would also need rewiring. Moving every award onto levelFlags keeps one score field. I also have to fix the handler doc comment that names scoreValue, and check whether scoreValue is still read anywhere.

The tests should pin down both halves of the behaviour. In the mission test, after the outlaw falls, levelFlags should be above zero, and walking on to the gold should raise it further. In the play test, I record levelFlags before choosing restart. I then check that it was positive and is zero afterward, beside the existing checks on the start position and the timer.